The JSON factory methods in EvalueateBean use names that make them hard to read. The array overload of createByJson calls its JSONArray parameter `jo`, the same name the object overload uses for a JSONObject. The shortcuts accumulator is named `ss`. Rename these so each name says what the value is. Parsing behaviour must stay exactly as it is, and this should match the same cleanup in the sibling bean classes.

In EvalueateBean, the array overload of createByJson takes a JSONArray called `jo`, and the object overload takes a JSONObject that is also called `jo`. When both overloads sit next to each other, a reader has to check the type to know which `jo` is meant. In the object overload, the list that collects shortcut strings is called `ss`, which says nothing about what it holds. I am renaming the array parameter to `array` and the list to `shortcutList`. MemberCardBean and SkillGroupBean get the same cleanup, where the array parameter becomes `array` as well, so the three parsers read alike.

This is a rename only, and both names are local, so no caller can see them. The behaviour has to stay the same in every case:
- a null or empty array returns an empty list;
- elements that parse to null are skipped;
- a JSONException ends the loop and keeps the beans parsed so far;
- shortcuts stays null when the key is absent or holds JSON null.

The existing comments already describe this behaviour and still fit. A test should pin down those cases. It should also check that a present shortcuts array fills the list in order.